On the link-parent signup step, when adding a parent fails, the list of parent accounts already shown is lost because it is cleared before the request goes out. A failed add should leave the existing list in place, and a successful add should still show each parent once, without duplicates.

Right now, when the user submits a parent, the click handler sets accounts to a new empty list before calling handleStepAddParent. Before that, it points the callback at fetchParentAccounts, and that refetch calls loadAccounts, which only appends currentUser.parentAccounts. Emptying the list up front avoids doubled entries after a successful add, but on a failure no refetch runs, so the fragment keeps an empty accounts list and the parents already linked disappear. The reset sits at the wrong point in the sequence.

I'll move the reset into loadAccounts so that it rebuilds accounts from currentUser.parentAccounts on every call, and drop the early clear in the click handler. Then a failed add leaves the list untouched and a refetch replaces it instead of appending to it. The comments on both spots need updating, and LinkChildFragment has the same pattern with save_child, so I'll change it the same way. A test should check that after a failed add the parent rows are still shown, and that after a successful add each parent appears exactly once.